The emergency-send screen turns the current time into text and submits that text as keyA. Today the result depends on the device language, so some phones may send digits or symbols the receiving side does not expect. The text should be identical on every device, whatever its locale.

The `dateFormat` field in `NfcEmergencySendActivity` is a `SimpleDateFormat` built with only the pattern "yyyy-MM-dd HH:mm", which means it takes the device's default locale. The doc comment says this exact text is later sent as keyA. On some locales, for example ones that use non-ASCII digits, the formatter probably produces different characters for the same instant. The value on the wire would then vary with the phone's language setting, not just with the time.

The fix is to pass a fixed locale to the constructor, and `Locale.US` fits a machine-facing string. I'm leaving the pattern alone because the comment warns that changing it changes what is submitted. I'm also not switching to a different date API, since the field is public and other code may use it as a `SimpleDateFormat`. Time zone handling stays as it is. A test should set a non-Latin default locale, format a known date, and check that the result is ASCII "yyyy-MM-dd HH:mm".